The study screen still reaches for older helpers and config holders that the rest of the app is moving away from: the old URL and size constants holder, the legacy preferences accessor for the learn-guide flag, the old login check, the avatar loader's dp conversion, and the old statistics constants. The main screen, the home learn tab and the profile screen are being moved off these at the same time. The study screen should use the same shared pieces so it behaves the same: same guide flag, same login check, same banner sizing, same analytics category and action.

Today the study activity decides whether to show the learn guide by reading isLearnGuideShown from app.getPrefs(), and only the guide's close callback sets that flag to true. In onStart it builds the page once, and only if CommonUtils.isLogin() is true and isInitialized is still false. The banner width is the screen width minus two 5dp gaps, converted through AvatarLoader.dipToPx. The height is AppUrls.imageSize45 * width / AppUrls.imageSize300, multiplied before dividing so integer division does not cut the ratio short. The learn list URL comes from a new AppUrls instance, both for the network request and as the cache key. The title bar's left item uses AppUrls.blankText. The "change course" button reports a StatConstants event.

What needs fixing is consistency. The home learn fragment and the main activity are moving to KYApplication.getInstance().getAppSettings(), UrlConfig, AppCommonUtil.isLoggedIn(), AppUtils.dpToPx and GAHelper. If this activity keeps its old accessors, the same guide could be tracked under two different flags, the login check would run through two code paths, and analytics for the learn tab would be split across two sets of constants. I would rather point this activity at the same shared pieces than keep thin wrappers around the old ones, because wrappers only delay removing the old classes.

Going through the file, the guide flag read and write both move to getAppSettings().isAppStartLearnGuide and setAppStartLearnGuide, inside the same close callback, so the "show until dismissed" rule stays. Both login checks, in onStart and in loadLearnList, switch to AppCommonUtil.isLoggedIn(). The dp conversions for the width and both margins switch to AppUtils.dpToPx. Both places that build the learn list URL take it from UrlConfig. That matters because the cached list is keyed by that URL, so the request and the cache lookup have to keep agreeing. The title padding becomes UrlConfig.blankPadding, and the change-course event uses GAHelper.ga_event_category_learn with ga_event_action_tiku_change_course.

The risky parts are values, not names. The banner ratio now comes from UrlConfig.iconSize and UrlConfig.maxImageSize. I still need to check that these give the same ratio as imageSize45 and imageSize300, or the banner's aspect changes without anyone noticing. The same goes for blankPadding against blankText, for learnListUrl being the same endpoint (otherwise existing cache entries miss), and for the GA category and action strings matching what dashboards expect. The guide flag needs a look too. If isAppStartLearnGuide is stored under a different key than isLearnGuideShown, users who already closed the guide will see it again once. It also probably becomes one flag shared with the home learn fragment, which I think is the intent.

The imports for AppUtils, AppCommonUtil and GAHelper are new, and AppUrls is replaced by UrlConfig. Any leftover imports of CommonUtils, AvatarLoader or StatConstants in this file probably become unused, and I should check whether anything else here still needs them before dropping them. The `app` field is still assigned, even though the guide code now calls KYApplication.getInstance() directly.

A test should pin down a few things. The guide shows when the settings flag is false, and the flag turns true only after the close callback runs. setUpPage runs exactly once across repeated starts when logged in, and never when logged out. The banner's width and height for a known display match what the old constants produced. The request URL and the cache key are the same string. The change-course click sends the learn category with the change-course action and label "0".